The gallery picker is launched with a bare request code of 188 in several activities, and onActivityResult compares against the same hard-coded 188. This includes the specification-setting screen, the after-sales application screens, the transfer voucher screen and the store supplementary information screen. The number means nothing to a reader, and the launch and result sides can drift apart without anyone noticing. Both sides should use the picker library's own named request code. Behaviour stays the same, and the intent becomes clear and consistent across screens.

In GylSpecificationSettingActivity, two places in the bottom-sheet dialog launch PictureSelector with forResult(188). One uses withAspectRatio(1, 1) and the other has no aspect ratio. onActivityResult has an else-if branch on requestCode == 188 that reads PictureSelector.obtainMultipleResult. The literal is a magic number repeated on both sides. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST as its standard gallery request code, so I'll import com.luck.picture.lib.config.PictureConfig and use it on both sides. I prefer that to a private constant in each activity, because the same pattern repeats across several activities. A private constant would just multiply the definitions.

I'm assuming CHOOSE_REQUEST equals 188. I should confirm that against the library version the project bundles, because if it differs, any launch site I miss would stop matching its handler. For that reason, every forResult and every comparison in a file has to change together. Because the constant is a compile-time final, switch statements in the other activities can use it as a case label. Comments that mention 188 should be reworded. The camera request code 2 stays as it is. A quick check should pin down two things for each screen: picking from the gallery still reaches the upload path, and the camera path still works.